Sign-in needs to support the email-verification step that sign-up already uses: the user gets a code by email, types it, can ask for a new one, and can go back. At present the sign-in model's step tracking is built around two-factor and does not offer this.

ActionLambda3 is the sign-in model's Function0 callback. Index 2 returns the current step value to the session manager, and today that value is LoginState.twoFactor. I am replacing the PassPlan session manager with EmailCodeFlow, the same flow sign-up uses. EmailCodeFlow reads the step through its current callback and writes it through update, which is ViewModelAction kind 2. That writer replaces LoginState.verification, so the reader has to return the same field. If index 2 kept returning twoFactor, the flow would read one slot and write another, and submit, resend and leave would act on a stale or null step. I am changing only this branch and its comment. Indexes 0, 1 and the default branch stay as they are.

It still needs checking whether twoFactor is used elsewhere, for example on the sign-in screen, or can go away. If verification is null, EmailCodeFlow's step is null and store, process, submit and resend simply return, while leave still writes null through update. A test should pin down that a step written through update is what index 2 reads back. It should also cover that submit with a successful response marks the step completed and triggers the index-3 callback.